The QueryParam list adapters name their parameters inconsistently: some use `obj`, others `paramQueryParam`, `paramInt` or `paramBaseViewHolder`. This makes the adapters harder to read and compare. Every adapter should use the same clear names, `holder`, `item`, `position`, `context` and `list`, with no change in behaviour.

In this section-title adapter, `getItemType` and `bindItem` take the QueryParam as `obj`. `getItemType` always returns `R.layout.o5`. `bindItem` wraps `R.id.b1j` in an `ImageTextTextHolder`, caches the default left text colours and sets the left text from the item's name. Some sibling adapters are worse, with names like `paramQueryParam` and `paramBaseViewHolder`. I want one convention across all of them: `holder`, `item`, `position`, and `context`/`list` in constructors. Renaming only parameters is the least risky choice; restructuring the adapters would go beyond what is needed.

Here the rename is local: `obj` becomes `item` in both overrides and in the `getName()` call. The position-0 heading logic and the colour caching keep their current behaviour. In PointsDayAdapter, renaming the constructor parameter to `context` shadows the field, so the assignment must become `this.context = context`. There are no behavioural edge cases. The existing tests, or a compile, should confirm every reference was renamed.